The device-sync collector in home types the device list as List<DeviceSyncingProvider?> and its success callback as nullable items and a nullable primary provider. Listeners then have to deal with nulls that should never reach them. Both the collector and its callback should carry non-null providers.

Today DeviceSyncedCollector collects a Pair of Resource<List<DeviceSyncingProvider?>?> and Resource<PrimaryProvider?>. Its onSuccess hands over a Pair of a list of nullable providers and a nullable primary provider. The emit body calls onSuccess only when both results succeeded and calls onError when either one failed. Even so, callers still get element and primary types that allow null, so they have to filter or force-unwrap. The element nullability is probably left over from an upstream type that no longer yields null entries.

I'll make the list element non-null throughout, giving Resource<List<DeviceSyncingProvider>?>. I'll also tighten onSuccess to Pair<List<DeviceSyncingProvider>, PrimaryProvider>. The Resource wrappers still allow a null list and a null primary provider, so the success branch in emit has to make sure both are non-null before calling onSuccess. That branch needs a look once the types change. The same collector type appears in zipDeviceSyncedData and HomeViewModel.handleDeviceSyncError, so both need updating, and the fragment that consumes onSuccess probably needs it too. A test should check three things: onSuccess receives the non-null list and primary when both succeed, onError fires when either side fails, and a loading mix triggers neither callback.